When a test calls the device helper more than once to move a simulated device to a new position, the later GPS fix can be ignored. This happens if the app asks for location updates with a minimum interval. Tests that move a device therefore see a stale location. Each simulated fix should reach the app as a fresh update, so tests that depend on a changed location behave reliably.

Today `device(deviceId, lat, lng)` grants the phone-state and location permissions and builds a GPS `Location` stamped with `System.currentTimeMillis()`. It enables the GPS provider and pushes the fix through `simulateLocation`. It never sets the fix's elapsed-realtime timestamp. Under Robolectric the clock barely moves between calls, so consecutive fixes look simultaneous. A location request with an interval probably compares elapsed-realtime nanos and drops the second fix as coming too soon. I'd rather not advance the global Robolectric clock, because that shifts every scheduled task and looper in the test. Instead I stamp each fix's elapsed realtime ahead of the current `SystemClock.elapsedRealtimeNanos()`.

I keep a static counter and add one more minute per call. Every fix is then at least a minute after the previous one, even when the clock hasn't moved. A minute is probably more than any interval the app requests, but I should check the real request interval. The counter is static and never reset, so offsets keep growing across tests in the same JVM. That is harmless, since only increasing order matters. The javadoc should say why the fixes are spaced. A test should call `device` twice with different coordinates and check that the app picks up the second position.